The profile-editing dialog listeners, including the smoking one, still wrap every `findViewById` lookup in an explicit `(RadioGroup)` or `(RadioButton)` cast. Current SDKs infer the view type, so these casts are redundant noise and produce lint warnings. The goal is to drop them across these listeners so the code matches modern style and the warnings go away. Behaviour must stay the same.

In the smoking dialog listener the view is inflated through `AdUtils.inflateDialogView`. A `RadioGroup` and six `RadioButton`s are then fetched from it, each with a cast in front of `findViewById`. With a compile SDK that uses the generic `<T extends View> T findViewById(int)`, the declared local type drives inference, so the cast adds nothing. Lint reports it as a redundant cast. The fix is to delete the casts and keep the declared types `RadioGroup` and `RadioButton`. The declared type already pins each view to the same class as before, so the result is identical and no wider type is introduced. I'm not switching to view binding or any other lookup mechanism, because that would mean layout and build changes for a purely cosmetic cleanup.

The same pattern exists in the relationship, sexuality, children, body type, drinking and living-situation listeners, and probably in other files too, so I'm applying the identical edit to all of them. The edge cases are unchanged. A missing ID still returns null, and a wrong view type still fails, now through the inferred generic cast instead of an explicit one. A compile check plus the existing dialog behaviour is enough; no new test is needed.